The balloon tip helpers, SBBalloonTip and SBSpecialBalloonTip, still call setCriteriumAndUpdate on their visibilityControl. The visibility control's method is now spelled setCriterionAndUpdate, so these call sites no longer match it and the code will not build. Every place that prepares a tip for display should use the correct name. The behaviour must not change: the "manual", "withinViewport" and "attachedComponentShowing" criteria are all set to true before the tip is made visible. This matters because the tips are used throughout the UI, and a broken build blocks all other work.

In SBBalloonTip, each factory path prepares a tip the same way. It sets the text or content, then calls setCriteriumAndUpdate three times on visibilityControl to set "manual", "withinViewport" and "attachedComponentShowing" to true. After that it calls setVisible(true), and in most paths refreshLocation(). This happens in four places: for the shared instance, for the two balloonEx paths (the one that sets a close-button cursor and the one that takes an optional positioner), and for the st path that sets up a close button. SBSpecialBalloonTip does the same in both of its constructors. The file comments explain why all three are set: if any criterion stays false, the tip stays hidden.

The problem is only the method name. The visibility control now exposes setCriterionAndUpdate, the correct English singular, in place of the misspelled "Criterium" form. The probable cause is an updated or cleaned-up class behind visibilityControl. Whatever the cause, the old calls no longer resolve, so I need to change each call to the new name.

The code suggests two other approaches. I could add a setCriteriumAndUpdate alias that forwards to the new method. I could also pull the three repeated calls into a small helper shared by both classes. I am doing neither. An alias keeps the misspelling alive and would need me to change the visibility control itself. A helper would be a reasonable later refactor, but it widens this change beyond a rename and makes review harder. A direct rename at each call site keeps the change mechanical and easy to check.

Some things must stay exactly as they are: the criterion key strings, the order of the three calls, and the fact that all three happen before setVisible(true). I am assuming the renamed method sets and re-evaluates the criterion the same way the old one did. I should confirm that in the visibility control before relying on it. If it no longer updates immediately, the tips could come up hidden. Other parts of the project probably call the old name too. I will search the whole codebase for setCriteriumAndUpdate and fix every match, not just these two classes.

The first check is a clean compile with no remaining references to the old name. Beyond that, a test should create each kind of tip through each factory method and both SBSpecialBalloonTip constructors, and attach each one to a component that is showing. It should then assert that the tip is visible after setVisible(true). That pins down that all three criteria keys are still recognised and applied under the new method name.